In the profit detail list, every amount gets a "+" in front of it, so a negative entry such as -5 shows as "+-5". Negative amounts should show their own minus sign, and other amounts should keep the "+" prefix. As it stands, deductions are confusing to read.

In ProfitDetailAdapter.onBindViewHolder, mMoney is set to "+" concatenated with listBean.getMoney(), no matter what the value is. When the amount is negative, the string already starts with "-", so the row reads "+-5". ProfitAdapter has the same kind of display and already handles it: it checks whether the amount string starts with "-" and adds "+" only when it does not. I want the detail list to follow that rule so both screens render amounts the same way.

I don't know the declared type of getMoney(), so I'll test String.valueOf(getMoney()) for a leading "-" rather than compare it numerically. That works the same for a String or a number.

Edge cases:
- Zero keeps its "+".
- A null amount becomes the text "null" under String.valueOf and would show as "+null". That is the same result as today.

A test should check that a negative entry shows "-5" and a positive one shows "+5".